The image loader's failure callback reports whether the URL was malformed, but listeners actually need to know whether this failure is final or whether another answer will follow, as the completion callback already signals. Failure reporting should carry that same meaning, so listeners can handle both callbacks consistently.

Right now `loadImageFromUrl` rejects a null URL, or one without a host, by calling `onImageLoadFailed` with `isMalformed` set to true and returning null. The documentation on `ImageRequestListener` already describes an isImmediate flag, and `onImageLoadComplete` follows that model. The failure callback's third argument is the odd one out. A listener cannot tell from it whether more calls are coming, which is the thing it needs to know. I'm repurposing that argument as `isImmediate` instead of adding a fourth parameter, because "malformed" is only one narrow cause of an immediate failure and isn't worth its own flag.

For the no-host case, the failure happens synchronously, but it is final. Nothing will follow, and no container is returned. Under this meaning the correct value is false, and I'll update the comment to say so. Every implementation of `ImageRequestListener`, and every other place that calls `onImageLoadFailed`, probably the network error path, still needs a look to rename the parameter and check what value it passes. A test should confirm that a hostless URL returns null and produces exactly one failure callback with `isImmediate` false.